Two problems on the login screen. The MQTT client starts as soon as client info comes back, before the password is checked, so a failed login still starts it without a stored client id or credentials. The forgot-password link is also fixed to one hard-coded host, so it cannot follow the host the rest of the app is configured for, for example a test server. MQTT should start only after a successful login, and the link should use the configured host.

In ActivityLogin, the client-info response stores mainUrl, mqttUrl and the header user name and password. It then calls initMqttClient on BelremexApp, and only after that does callApi. Login has not been verified at that point, and SetClientId, email and password are not yet stored. So a wrong password or unknown email still brings the MQTT client up, probably with an empty client id. I'll move the initMqttClient call into the login-success path, right after SetClientId, email and password are written and before push registration. Whatever the client reads from prefs is then present, and a failed login never starts it. Whether initMqttClient is called from anywhere else, such as app start for a user already signed in, still needs a look.

The forgot-password handler parses a literal URL. I'll pass it through the Constants host helper, Constants.atHost, so the chooser's ACTION_VIEW intent carries the configured address. Tests should check three things. After a successful login, the calls are GetcliInfo, Login and AndroidRegisterSubscribeId in that order, and mqttUrl, clientId and email are stored. After a wrong password, the server's error is shown and clientId stays empty. After tapping forgot password, the chooser's inner intent points at the host-mapped page.